The unbind-card dialog in ManageBankCardsActivity is still wired through UnBindBankcardDialog's own OnCallBackListener with a click(password) method. The dialogs are moving to the shared OnCallBackListener callback, so this caller no longer compiles. It needs to keep opening CheckPayPasswordActivity for the chosen card.

Today the img_more click builds an UnBindBankcardDialog and passes an object implementing UnBindBankcardDialog.OnCallBackListener. Its click(password: String) ignores the password, sets selectedBankcardPosition to i and starts CheckPayPasswordActivity. The dialog is probably being moved onto the shared com.selnedex.interfaces.OnCallBackListener, the same way JurisdictionNewDialog is in WelcomeActivity. If so, the nested interface goes away and this anonymous object no longer compiles. I'll import the shared interface and implement callBack(data: Any?) with the same body.

For the type argument I'm choosing Any? rather than Any, since the payload is unused here. I still need to check that the dialog's setOnCallBackListener parameter accepts OnCallBackListener<Any?>. A fuller adapter isn't needed because nothing here reads the password. A test should open the manage-cards screen, tap img_more on a card and confirm the dialog. It should then check that CheckPayPasswordActivity starts and that selectedBankcardPosition equals that card's index.